Choosing "Continue without an account" on the YouTube web sign-in page leaves the app treating the user as signed in. If the selected car account then changes, the app fetches sign-in cookies for the new account, although the user has just declined to sign in. Declining should leave the signed-in state as it was before the sign-in page appeared. Signing out should also clear the web cookies before the page reloads.

When a sign-in page URL loads, the helper calls youtubeSignInStatusRepository.saveSignedInStatus(true) before it shows carAccountMenu, before the user has chosen anything. The sign-in item starts the cookie task, and the flag is true either way. The continue-without-account item only calls dismissDialogFragment(), so the stored flag stays true. Account-change handling probably reads that flag, which explains the cookie fetch for the new owner. I could move the save into the sign-in click handler. But the early save looks deliberate, and other code may depend on the flag being set while the menu is open. That needs a check. The smaller fix is to store getSignedInStatus() in a field just before the flag is forced to true, and to write that value back when the user continues without an account. Someone who was already signed in stays signed in, and someone who was signed out goes back to false.

signUserOut has a related ordering problem. It calls removeAllCookies(null), which does not wait, and then reloads at once, so the reload can run with the old cookies still present. I'll do the reload in the removeAllCookies callback. The test should open the sign-in page with two accounts and pick "Continue without an account". It should then check that the stored flag becomes false and the dialog is gone, switch the selected owner, and confirm that no cookies are requested for the new account.